The camera scan screen (RootScanActivity) no longer fits the code around it. Its calls into the fragment library, the zxing capture library and ARouter use short, unclear member names, such as `t`, `b_2`, `a_2`, `m()`, `q()` and `h()`, that do not match those libraries' documented APIs. It also overrides a setup hook and calls a dialog helper that the base activity may no longer offer under those names. The screen should build and read cleanly against the public library APIs and the current base activity. Its behaviour must stay the same: permission prompt, single and batch scanning, and the flashlight toggle.

Today the activity works through names I cannot map to anything readable. It imports `androidx.fragment.app.t` and `com.uuzuche.lib_zxing.activity.b_2`. It builds its scanner with `new a_2()`, passes the layout through `b_2.b(...)`, and registers a callback with `j(...)` whose methods are `a()` and `b(Bitmap, String)`. It restarts the preview through `c()`. It commits the fragment with `m()`, `q(...)` and `h()`, and toggles the light with `b_2.a(boolean)`. ARouter injection goes through `com.alibaba.android.arouter.c.a_2.d().f(this)`. None of this says what it does, and it is unclear whether these members exist on the library versions the project builds against.

The fix is to use the real public API at each call site. The two-argument callback gets the scan result, so it is the success path; the no-argument one is the failure path. That gives `CodeUtils.AnalyzeCallback` with `onAnalyzeFailed` and `onAnalyzeSuccess`, `CaptureFragment` with `setAnalyzeCallback` and `getHandler`, `CodeUtils.setFragmentArgs` for the custom `R.layout.my_camera`, and `CodeUtils.isLightEnable` for the flash. The transaction becomes `beginTransaction`, `replace` into `R.id.zxing_container`, then `commit`. Injection becomes `ARouter.getInstance().inject(this)`, the same call the Kotlin activities around it already use. I keep the fully qualified references where they already appear, to keep the change small. Tidying imports can come later.

The base activity matters too. The sibling Kotlin activities built on `ViewModelActivity` override `bindViewModel()`, and the dialog activity now overrides `initViews()`, so the lifecycle hook names are moving. I will move the permission check from `initView()` to `bindViewModel()` and switch the prompt from `showConfirmDialog` to `showDismissDialog`. I still need to check that `DisposableActivity` declares both `bindViewModel()` and `showDismissDialog` with the same argument order: title, message, negative text, positive text, click listener. I also need to check that `bindViewModel()` runs at the same point in setup that `initView()` did. If it runs before the layout is inflated, `setupScanner` and the `zxing_container` lookup could fail.

I considered keeping the short names and adding aliases or wrappers somewhere. That would leave the file as opaque as it is now and tie it to members the libraries do not document. Calling the public API directly is the simpler route and matches the rest of the codebase.

Behaviour should not move, and a few paths need care. In batch mode, a success posts `new ApiError(result)` on `MessageBus` and re-arms the scanner with `sendEmptyMessageDelayed(R.id.restart_preview, 1000L)` on the fragment's handler. `getHandler()` must be the same handler `c()` returned; otherwise the preview never restarts. A failure in batch mode shows `R.string.tip_scan_batch_message`. Outside batch mode, the activity puts the result into an Intent bundle and finishes. The flash toggle flips `flashOn` and swaps the button text between `R.string.close_flash` and `R.string.open_flash`. `onDestroy` must still switch the light off. If the permission is missing, the prompt must appear, and `requestCameraPermission` keeps its current signature.

To verify, the module must compile against the declared library versions, which is the first real check. On a device I would check four things. Denying and then granting camera permission shows the prompt and then the scanner. A single scan returns its result to the caller. Batch mode posts to the bus and resumes scanning after about a second. Leaving the screen with the flash on turns the light off.